When no skill is executing, the bot repeats whatever keys it pressed on an earlier frame, even on frames where its position logic decides on nothing new. Ground attacks and jumps get re-sent frame after frame without a fresh decision. Each frame in that state should start from no input, so the bot only presses what it chose for that frame. The expected key sequences for ground attacks and jumps need to reflect this.

In RatioBot's processing, the else branch that handles the no-skill case, where the comment says actions depend mainly on relative position, writes into inputKey field by field depending on which conditions match. Nothing clears inputKey first, so if no condition sets a key on a given frame, the Key object from the previous frame is probably still what gets returned. That is why the tests see the same command, such as DB or UR, on the second, third and fourth frames alike: the third frame is most likely a stale repeat, not a real decision.

The simplest fix is to assign a fresh Key at the top of that else branch, before the remaining-time and energy checks. Resetting only there, not at the very start of processing, leaves the skill-active path alone, which presumably relies on carrying its own key state. Resetting individual fields instead would be easy to get wrong as new buttons get used. With the reset, a frame that decides nothing yields an empty input. The tests in groundAttacksByDistance and jumps should pin exactly that: the third entry becomes empty while the second and fourth keep their commands. The case with the 300 x-offset, whose sequence of D, DL, LA changes every frame, should stay as is, since each of those frames sets its own keys.